Background fills across the Compose UI go through a static helper, `BackgroundModifiers.background(modifier, color, shape)`, instead of the standard Compose `Modifier.background` extension. This makes modifier chains read inside-out and awkward to follow. We want every such call site to use the idiomatic chained form, with the same colours, shapes and modifier order as today.

In this file, two places build a background through `BackgroundModifiers.background`. One wraps the incoming `modifier` with the theme's `backgroundContent` colour before it goes to `Surfaces.surface`. The other wraps the sized row modifier from `LayoutParts.withSize` with `StaticColors.black40`. Both pass `LayoutSupport.rectangleShape` as the shape. The helper takes the receiver modifier as its first argument, which buries the chain's starting point. The standard extension `androidx.compose.foundation.background` does the same job with the receiver on the left, so I am switching to it and adding that import. I am not writing a local extension, because the foundation one already exists and other files are getting the same treatment.

The main risk is ordering. Modifier order matters in Compose, so each receiver has to be exactly the expression that was the helper's first argument. Any size, clip or padding applied before must still come before, and whatever wraps the call must still wrap it. The color and shape arguments stay unchanged. I will grep the project for remaining `BackgroundModifiers.background` uses. Screenshot tests for these composables should show identical rendering, especially the clipped card and the click-swallowing overlay in the other files.